The view-binding classes for our fragments, among them the forgot-password screen, order history, payment management, early access, delivery address selection and transfer medication selection, look up their child views through R.ViewIds. That is not the name of the ids class the build produces. Every reference like R.ViewIds.email_input therefore fails to resolve, and these bindings cannot be built. The bindings should resolve their child view ids through the standard Android resource ids class, so the project compiles and the screens bind their views as before.

In FragmentForgotPasswordBinding.bind, each required child is found in field order. The code assigns its resource id to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id names the missing view. The error_view include is found as a plain View and passed to ErrorViewBinding.bind. Any failure inside that binding reports its own child, not the outer id. All of this is sound. The trouble is the qualifier: every id reads from R.ViewIds, and aapt generates the nested ids class as R.id. So email_input, email_input_layout, error_view, error_view_container, forgot_password_subtitle, forgot_password_title, progress_bar and reset_password_button all fail to resolve.

The fix is to requalify each reference as R.id.<name> and leave everything else alone. That covers lookup order, declared types, the include handling and the break-on-null flow. I could add a ViewIds alias class that mirrors R.id, but it would have to stay in step with the resources by hand. Using R.id directly is the conventional form and is what the generated resources already provide. The same misnaming appears in the sibling bindings (order history, payment management, early access, delivery address selection, transfer medication selection), so those get the same treatment. Further bindings probably need a look for leftover R.ViewIds references too.

The key check is that the project compiles. Beyond that, a test should inflate each layout and confirm bind returns a binding with non-null fields. Another test should confirm that when a required view is absent, the thrown message names the first missing id in field order. That pins down that only the id source changed and the reporting behaviour did not.